SNP genotyping gives wrong calls the first time a finished run is analysed, if its detector thresholds were never set. The default thresholds are worked out and stored, but that first analysis does not fully use them. The calls only come out right when the user analyses the run a second time. We want the first analysis to use the same thresholds that a later one would, so genotypes and the scatter chart are right straight away. We also want the analysis-view tests to cover SNP genotypes on the scatter chart and HRM curves in the export.

The problem is in `SnpAnalysisDetectorAlg`. When both `xScale` and `yScale` are zero, it treats the thresholds as unset and fills in defaults. `xMinVal` becomes 32 when `cycleNum <= 35`, and otherwise the run's cycle count minus 3, so 37 for a 40-cycle stage. The existing comment says these defaults are written back to the setting. Reading the detector setting's `xCtThreshold`, `yCtThreshold` and the other bounds happens only in the `else` branch. So on that first run `yMinVal`, `xMaxVal` and `yMaxVal` stay at the 0 they were declared with. The comment admits this, and it explains why a second analysis behaves: by then the stored thresholds are non-zero and the `else` branch runs.

The smallest fix is to drop the `else` and make the read block unconditional. Once the defaults are stored, reading them back gives the same numbers as any later run, so there is a single source for all the bounds. I could instead set all four locals inside the default branch, but that would repeat the way the read block derives y and the maxima, and the two copies could drift apart. One thing I still need to check is that the write-back really happens before the read block within the same branch. If it happened later, the unconditional read would still see zeros. I'll also reword the comment so it no longer describes the old first-run behaviour.

In the tests I want a SNP run with seven wells, covering allele 1 only, allele 2 only, both alleles, and neither, with two wells for each single-allele and double-allele case. I'll set the cycle count to 40 explicitly so the default works out to 37. After analysis and a click on the `snp` tab, the homozygous scatter chart should have limit lines at 37 on both the x axis and the left axis, and seven data sets. Genotypes from `getSnpResult().getWdResults()` should come out as 1, 1, 2, 2, 3, 3, 4. For each point, a channel with signal should plot below 37, and a channel that never rises should be drawn past the last cycle. That is exactly the case the zeroed bounds would break. Each data set's colour should match `ColorTables.GenotypeColors` for its genotype.

For HRM I'll use six wells, with Tm at 82.5 for three wells and 84 for the other three, and check the exported workbook. For every well, the aligned sheet needs more than ten rows and the same row count as the difference sheet. The aligned fluorescence should fall from the first row to the last. The largest absolute difference should stay under 5% of the starting value for the reference group, since well 0 is the reference. For the 84 °C wells it should exceed 10%. The margins are loose on purpose so the test does not depend on exact curve numbers.

These tests share process state. `PrcDocument` is a singleton, and after an earlier test has analysed a document, opening a new one would first prompt to save it. That prompt gets in the way of the next test's flow. I'll reset its static `_instance` through `ReflectionHelpers` in `setUp`, which mimics a fresh process. While I'm there I'll remove the temporary `ShadowLog` redirect to stdout, which was only meant for debugging.

The edge case to keep in mind is a run with 35 cycles or fewer, where the defaults take the other branch. Nothing I'm adding covers it, so it probably deserves a look later. The forty-cycle case pins down the bug as reported: right thresholds, right genotypes and right plotting on the very first analysis.